On the bespoke order search screen, a failed load-more request leaves the page counter advanced and the list's load-more footer stuck, so the next scroll skips a page or never retries. Separately, loading recent searches pops a debug toast showing the result count. Both should be fixed.

In SelectSearchBespokeActivity the search request's onError only calls super.onError and shows the error message as a toast. When the request is a load-more (isFirst is false), page has probably already been incremented before the call. On failure it stays incremented, so the next attempt fetches the page after the missing one. The adapter also stays in its loading-more state. My fix, only when not isFirst, is to decrement page and call adapter.pauseMore() so the footer can be tapped or scrolled to retry the same page. The first-load path stays as it is, because its state is probably reset elsewhere, which I still need to confirm. The error toast stays either way.

The recent-search onNext in the listener passed to OrderSerchLeatlyApi shows entity.getData().size() as a toast, which is leftover debugging. I remove that line. The list.addAll and setTabData calls stay. A test should fail a second-page request, then confirm that page is back to its prior value and that a retry requests the same page.